Tidy up confusing names in the tool preparation model. Each service request carries a counter named `i` that records which tool assembly it is on. Several process blocks use it to move forward through the assemblies, to walk back down during disassembly, to show or hide the matching assembly shape, and to look up how many components to pick. With a one-letter name that looks like a loop variable, this flow is hard to follow. Other locals (`str`, `string`, `comp`, `x`, `tomo`, `e`, `mechanic`) have the same problem. I want names that say what each value holds, and the model must behave exactly as it does now.

The ServiceRequest agent has a public int field `i`, set to 0 at startup next to `j`. ToolPreparation treats it as the position in the request's assembly list. The delay's exit action calls releaseComponents and then does `i++`. The back block's exit shows `Col_Shape_Tool_Assembly.get(i)`, and seize3's exit hides it. selectOutput1 keeps looping while `i < Tool_Assemblies.size()`. On the disassembly side, disassemble1 continues while `i > 0`, and delay3 and delay5 each trace and then do `i--`. releaseComponents reads `Tool_Components.get(i).size()` into `x` and adds it to stat_picks. The comments already have to explain that `i` means "assemblies already handled", which tells me the name is doing no work.

So the fix is to give the field a name that carries that meaning. I'll use `assemblyIndex`. It indexes into Tool_Assemblies, Tool_Components and Col_Shape_Tool_Assembly alike, and the loader comment already points out that Tool_Assemblies and Tool_Components are kept aligned so one index serves both. I'm leaving `j` alone because I don't know its role well enough to name it, and guessing would be worse than leaving it. I'm also not reworking the counter into something structural, such as an iterator or a separate per-request state object. The value has to survive across separate blocks on the agent, so a field is the right form. Only its name is wrong.

While I'm here I'll rename the nearby locals that have the same problem. In the loader, `str` and the foreach variable `string` both hold an assembly id, so both become `assembly`. `comp` becomes `componentIds`. In releaseComponents, `x` becomes `pickCount`. In ServiceRequest's pallet method, `tomo` becomes `assemblyCount`. In the other agent, `assignNode(int e)` becomes `nodeIndex`, and the `mechanic` parameter of the seize send-resources callback becomes `unit`, since that callback takes a generic Agent. These are all local or parameter names, so renaming them is self-contained. I'll also update the loader comment that says "index i" so it no longer names a variable that is gone.

Every reference to the field has to change together, or the model will not compile. That covers the declaration and the initializer in ServiceRequest, and every `agent.i` in ToolPreparation's block actions, conditions and traces, plus releaseComponents. The field is public, so other agents or block properties may also read `.i` directly. I still need to search the whole model for that before calling the rename complete, rather than assume these are the only uses.

Nothing about behaviour should move. The increment stays after releaseComponents, so the pick count is still taken at the index of the assembly just finished, and the back block's exit still shows the shape at the new index. The boundaries stay as they are: `<` size to leave the forward loop and `> 0` to leave the disassembly loop. The trace prefixes "discard:" and "keep:" stay, as does the untagged trace in disassemble1, so log output keeps the same text apart from the values, which are unchanged. The pallet thresholds keep their exact chain, including the redundant `>64?4` arm. A cosmetic cleanup is not the place to change that.

To check the change, I'll run the model with a fixed seed on the same data before and after. The cumulative stat_picks and the Picks plot should match. The traced assemblies and component ids should appear in the same order. The discard/keep trace should count down to the same final value. The same assembly shapes should toggle visible at the same moments. A request whose assembly list is empty should still leave the forward loop immediately, and a request with 17 assemblies should still show 2 pallets.